In the photo viewer fragment, the method that supplies the image source is named as if it only produced share data. It is actually used for loading the image with Glide and for the analytics URI. The misleading name makes the code harder to follow, so it should be renamed to describe its real role, with no change in behaviour.

The private helper in PhotoViewerFragment returns the plain URL when `plainUrl` is non-null and otherwise falls back to the block's data. Its doc comment already calls it the image source for both modes, also used as the analytics URI. Its current name, getShareData, says nothing about images. It is called where the `uri` for view tracking is built with Uri.parse and where Glide loads into `binding.photoView`. A reader meeting "share data" at those call sites would reasonably assume it relates to the share or WhatsApp actions. I'll rename it getImageUrl, which matches how it is used and what the comment says.

This is a pure rename. The body and the null-returning contract stay as they are, so the Glide load and the tracking URI get exactly the same values. Since the function is private, the only callers are in this file: the two call sites need updating and nothing outside the file should break. It is still worth a quick search in case the share path also calls it. No new test is needed beyond existing ones still passing.